Several activities that take photos or pick images through PhotoUtils use the bare request codes 666 and 999 when they handle activity results. Nothing links these numbers to the codes PhotoUtils actually starts the camera and album with. If those codes change, results are silently ignored. The request codes should come from one shared definition so every screen stays in sync.

Right now onActivityResult in this activity switches on the literals 666 and 999. The 666 branch handles a camera or crop result through getBitmapHad and initGridView. The 999 branch handles an album pick through getSelPhotosPath. The same literals appear in MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, CommentActivity, ServiceCompletionActivity, UserHomeActivity, EditMyWorkActivity and IWantToAddInfoActivity. The values are probably meant to match whatever PhotoUtils passes to startActivityForResult, but no compile-time link guarantees that. I'll reference ConstantValue.CAMERA_CRDE and ConstantValue.MORE_PHOTO_CODE instead. Those names must be compile-time constants, because they are used as switch case labels. The odd spelling CAMERA_CRDE is unclear, but I keep it so all callers agree.

Behaviour should not change. The order stays the same: PhotoUtils.onActivityResult runs before its getters are read, and non-OK results still leave the row unchanged. I still need to check that the constants hold the same values that PhotoUtils launches with, and that no other 666 or 999 literals remain. A test should confirm that a camera result and an album result each still reach their own branch.